ValueOnSubscribe imports its Flowable types and its null-check helper from packages with short, unclear names (d.a, e.b.b) rather than the real RxJava and Kotlin runtime libraries. It should build against, and read as, the actual libraries, and keep its current behaviour.

Today `subscribe` checks whether the emitter is null. If it is, it calls `Intrinsics.a("flowableEmitter")` and then `throw null`. Otherwise it emits the stored value inside a try, sending any exception to onError. The problem is only where the types and helper come from. `FlowableEmitter` and `FlowableOnSubscribe` come from `d.a`, and `Intrinsics` comes from `e.b.b`. Those packages probably do not resolve against the project's real dependencies. I will import from `io.reactivex` and `kotlin.jvm.internal` instead. I will replace `a(name)` with `Intrinsics.checkNotNullParameter(emitter, "flowableEmitter")`, which takes the value and the parameter name. With a null emitter it still throws before the trailing `throw null` runs. I keep the `throw null` so control flow is unchanged.

Other classes need the same sweep: ResponseTransformer, CardListFragment, the refresh listeners and the callbacks. Some of them call `throwParameterIsNullException` or `f_2.a`, and I replace those the same way. `checkNotNullParameter` probably needs a recent Kotlin stdlib, so the dependency version still needs a look. A test should check three things. A null emitter throws and the message names "flowableEmitter". A real emitter receives the value and then completion. A failure while emitting ends in onError.